Reading a firmware image from the database sometimes yields a corrupt image. When the stored image stream delivers its bytes in several pieces rather than all at once, only the first piece is kept and the rest of the buffer stays zero. The full image should come back regardless of how the stream delivers it. Otherwise devices receive broken firmware on upgrade. Also, a lookup that finds no record should not leave its database connection open.

Today the database-backed firmware source allocates a buffer of the recorded size and calls a single imageIn.read(image). Any non-negative result is treated as success and the buffer is returned. But InputStream.read(byte[]) may return fewer bytes than requested, so a stream that hands on, say, 1000 bytes at a time leaves the tail of a 2500-byte image as zeros. The fix is to keep the first read and its -1 check as they are, so end-of-stream still falls through to ImageUnavailableException. After a non-negative read I call readNBytes to fill the remaining size - read bytes. I prefer this over a hand-written loop because it is shorter and already stops at end of stream. A stream shorter than the recorded size still returns a partially filled buffer, the same as before. While here I also see that when no firmware record is found, the kept connection is never closed. I add an else branch that closes conf.

The test should add a Firmware to ConfigDB whose getImageFile wraps the bytes in a stream that caps each read at 1000. It should then assert that getImageFor returns the complete 2500-byte image.